Only the Google sign-in test in ChangeLoginTest sets up the `com.google.android.gms.version` manifest entry that a real game's merged manifest carries. Any other test that reaches Google sign-in would lack it. The shared test game should look like a real game's app for every test, so this setup lives in one place.

TestGame already makes the Robolectric application look like a game's app. It gives the app a label, because the SDK's own manifest has none, and then it builds and sets up UnityPlayerActivity. ChangeLoginTest separately reaches into the shadow PackageManager's mutable package info. There it creates the metaData bundle if it is missing and puts play-services-basement's version code in before tapping the Google channel. That is a fact about the game's merged manifest, not about that one test, so I move it into TestGame next to the label. Then every test gets it.

The entry is read once, before Google sign-in, so it has to be in place before Google sign-in starts. I put it before buildActivity and use the application's package manager and package name rather than the screen's. I keep the null check on metaData because the SDK manifest probably supplies none. ChangeLoginTest then drops its own setup and its now-unused imports. Its Google flow should still start SignInHubActivity as before.